When a backup has to go through a PC connection, every entry point opens PCConnectionNewActivity. This includes the backup source picker, the storage picker, deletion, the settings screen and the backup fragment. The app should use one PC connection screen, PCConnectionActivity, everywhere, so users get the same connection flow whichever screen sent them there.

In BackupSelectSourceActivity, the Next handler checks the selected storage. When it is StorageType.PC, the handler builds an Intent for PCConnectionNewActivity with the "operation" extra set to OPERATION_BACKUP's index and "activity_request_code" set to 6023, then calls startActivity. The same class is named in SelectStorageActivity, DeleteBackupActivity, SettingsActivity (both the mPc preference and startPCConnection) and BackupFragment. The restore source screen that is being created also needs to route to PC connection. I want a single connection screen, so every caller should point at PCConnectionActivity.

The fix is a straight retarget of the import and the Intent class. I keep the extras and the launch style exactly as they are, so PCConnectionActivity probably needs to read "operation" and "activity_request_code" the same way the old screen did. I still need to check that it does, that it is declared in the manifest, and whether PCConnectionNewActivity has any remaining users. A test should confirm that choosing PC storage here launches PCConnectionActivity with the operation index for backup and request code 6023.